The comment above `pageContent` in `ComposableLambdas` points readers to `ComposableSingletons2.contentSlot14`, a name that no longer matches how the page-content slot is referred to elsewhere. Readers following the comment land in the wrong place. The comment should name the current owner of that slot.

`pageContent` is a `ComposableLambdaText` built with the label "Page" and index 0. It is not one of the indexed `ComposableLambdas` instances around it. The comment says it is a plain labelled text for a slot that has no body here. It names that slot `ComposableSingletons2.contentSlot14`, which is an opaque, numbered reference. Other files are being updated in the same effort, and the slot is probably now reached as `SettingsSheetSingletons.pageContent`. The comment should name that so it agrees with them.

I'm only correcting the reference in the comment. The field's type, name and arguments stay untouched, so behaviour does not change. I still need to search the project for any remaining mentions of `ComposableSingletons2.contentSlot14` and check that `SettingsSheetSingletons.pageContent` really exists under that name. Nothing in this file needs a test; the build compiling alongside the other changes is the check that matters.